The login screen and the splash screen both pad the activity-name list using the fully qualified call java.util.Arrays.copyOf inline, while the rest of each file relies on imports. This is a small style inconsistency. These two places should read like the surrounding code, with no change in behaviour.

In LoginActivity, when activityValue is non-null and longer than one character, the code pads activityNames to at least 19 entries with java.util.Arrays.copyOf. It then passes indices 0 through 18 to saveActivityPreferences. Padding with nulls is deliberate, because saving a null removes that code so it reads back as its default. The only problem is that the class is written out in full inline, while LinkedList and List are imported. SplashScreen has the same pattern for activities.

I'll add an import of java.util.Arrays in both files and shorten the calls to Arrays.copyOf. Both call sites get edited together so they stay alike. It's worth checking that neither file already has another class named Arrays in scope. The target length, Math.max(..., 19), and the null-padding behaviour stay the same. Existing tests should still pass. A useful check is that a short list still gets padded to 19 and that lists of 19 or more are not cut short.